Facebook app event logging at startup is unreliable: when the application activates app events during ad setup, the Facebook SDK may not be initialized yet, because its own init provider might not have run. We need app activation and the event logged right after it to work regardless of startup ordering.

Today `initAds()` in `TalmeLixApp` calls `AudienceNetworkAds.initialize(this)` and then goes straight to `AppEventsLogger.activateApp(this)`, then logs an app event. It relies on the Facebook SDK having been initialized beforehand, presumably by the SDK's init provider. That provider may not have run yet when `initAds()` executes, so activation and the follow-up event can fail or be dropped.

The simplest fix is to call `FacebookSdk.sdkInitialize(this)` explicitly, right before `activateApp`, and to say in the comment why. I'd expect a repeat call to be harmless when the provider has already run, but that should be confirmed for our SDK version. I prefer this to reordering or disabling the provider, which would touch the manifest and other entry points. A test should check that `initAds()` on a fresh application leaves the SDK initialized before `activateApp` runs, and that a second initialization does no harm.